The table editor's Informix column, index and constraint classes each carry their own copy of the name, owner, type and edit-status fields and of the same eight getters and setters. A fix to any of these has to be made three times, and the copies can drift apart. These three objects should share one definition of that common state, and their behaviour should stay exactly as it is today.

Today IfxConstraint, IfxIndex and IfxColumn each extend DefaultMutableTreeNode directly. Each declares private name, owner, type and status fields, with status starting at STATUS_NEW, and each repeats identical accessors for them. I'll put these into one package-private abstract base that extends DefaultMutableTreeNode and holds protected fields with the accessors. Each class then extends that base instead, so it stays a tree node and keeps implementing its TE interface. An interface with default methods can't hold the state, and composition would just mean writing delegating methods again, so a shared superclass is the simplest choice.

The constructors still assign name, owner and type straight to the fields, so the fields have to be protected rather than private. The base sets status to TEObject.STATUS_NEW explicitly, because the base implements no TE interface and can't reach the constant unqualified. IfxIndex needs care: its type used to default to "D" in the field initializer. In this file only the five-argument constructor is visible setting the type, and it will now set "D" itself. I still need to check that the four-argument constructor delegates to it, so that every IfxIndex still starts out as "D". A test should pin down the default values: status is new for all three classes, and an index built through either constructor has type "D".